The "browse protected memory by report" screen still prints copies through an older printer API, while the operator cache's printer and the other protected-memory screens now use one shared fiscal printer interface. This screen needs to follow suit. Reprinting copies of the selected reports should work as before: only the record lines of 0x1C entries are printed, and closing the progress dialog, with its neutral button or any other way, stops a print that is running. Keeping all these screens on one printer interface avoids parallel printer types that drift apart.

Right now the activity holds its printer as a printing.Printer taken from TAppAndroPos's operator cache. It builds a list of print commands from the selected documents and passes them to print() with a Printer.Acceptable whose isCancelled() returns true once the progress dialog stops showing. For copies it walks entry.getRecords().getLines() as RecordLine objects, but only for entries of kind 0x1C, and turns each one into a command with toPrintCommand(). The other browser screens and LastPrintReportDialog are moving to fiscal.printer2.FiscalPrinter at the same time, so this screen is left on a type that no longer fits what getPrinter() hands out.

I want to type the field as fiscal.printer2.FiscalPrinter and call printNonFiscalItems(listener, lines), the same call the sibling screens use, rather than keeping a local adapter around the old Printer. An adapter would only keep the old interface alive in one place. The new Acceptable asks canContinue(), which has the opposite polarity to isCancelled(). So the body has to become reporter.getDialog().isShowing() with no negation. If I only renamed the method, cancellation would be inverted: printing would stop right away while the dialog is showing and would carry on after it is dismissed. The neutral button's click handler only dismisses the dialog, so it needs no change, but the comment that mentions isCancelled must now name canContinue.

For the copy lines I should go through the record set's getEntries() and treat each item as fiscal.PrintLine, which is how the other screens read RecordSet contents and call toPrintCommand(). The 0x1C filter has to stay exactly as it is, and 0x1d entries still print in neither mode. Once nothing refers to RecordLine and printing.Printer, those imports go. The fully qualified names matter, because this file already imports fiscal.FiscalPrinter and fiscal.printer2.PrintLine. Writing fiscal.PrintLine and fiscal.printer2.FiscalPrinter in full avoids those clashes. Whether other callers of the old Printer type still exist elsewhere needs a separate look.

A test should check three things. In copy mode only the record lines of 0x1C entries reach printNonFiscalItems, in their original order. While the dialog is showing, canContinue() returns true. Once the dialog is dismissed, from the neutral button or any other way, it returns false. Any throwable from printing should still land in the existing catch block.